The event handler in ScoreboardDataCallback names its varargs parameter `paramArgs`, which reads poorly next to the rest of the code. Give it a plain, descriptive name so the scoreboard callbacks are easier to read and match the naming cleanup elsewhere. Behaviour must not change.

Right now `onEvent(Object... paramArgs)` stops the refresh spinner through `fragment.onRefreshViewComplete()`. It then casts `paramArgs[0]` to a String and parses it into a `Result` and a list of `Anchorinfo` under "data". When the status is 0 it parses the same string again as a `Page`. The name `paramArgs` is unclear, and the sibling callbacks are getting the same rename, so I'm making this one match. I'll call it `args` and update all three reads of element 0.

This is purely a rename. Nothing else is worth doing: the casts, the parse order, the null checks and the `status == 0` condition stay as they are. The parameter is local to the method, so no callers are affected, and because it's an override, the `MessageListener` signature doesn't care about names. There is no new behaviour to test. The existing expectations still hold: the spinner stops before parsing, and a non-zero status skips the `Page` parse.